In MusicListActivity's selection handling, the AlbumItemView3 and SongItemView branches each copy the items field into a local Vector before building the play message. The copy adds nothing and makes readers wonder whether a different list is meant. The handler should pass items directly and behave exactly as before, so the play branches are easier to read and compare.

In both the AlbumItemView3 branch and the SongItemView branch, the handler takes the view id as the start index and assigns items to a local itemsVec. It then builds a Message(-30) whose payload is itemsVec twice, the index, and Boolean.TRUE. The local is only a second reference to the same Vector. No copy is made, and nothing reassigns items between the alias and its use. So itemsVec is pure noise, and it hides that these branches send the same shape as the other play branches. The comment says every play branch shares that shape, and a sibling branch elsewhere already writes items, items directly.

I'll drop the alias and put items into the payload in both places. The playMode and browse field assignments and the fromPlayer check stay as they are. A real defensive copy would change what the player service holds, so I'm not doing that. Behavior should be identical: same message id, same list reference, same index. Vector may now be unused as a type in this file, so its import probably needs a look. A test should select an album item and a song item and check that the dispatched -30 payload holds the activity's own items instance in both list slots, followed by the view id and TRUE.